Layout code across the UI passes bare integers such as -1 and -2 as view sizes. In places, comments are the only thing explaining what these numbers mean. I want the sizes to read as match-parent or wrap-content directly, with no change in behaviour. This makes the layouts easier to read and review.

In CardViewCustom.customCardView, the TextView is added to the card with addView(textView, -1, -1). The KDoc repeats "(-1, -1)" to tell readers that the text fills the card. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT, so the layout is correct, but the meaning hides behind a magic number. I'll pass the named constant and import android.view.ViewGroup. Once the call names itself, the "(-1, -1)" in the doc comment is redundant, so I'll drop it and keep the note about the transparent card.

The same cleanup goes through the other views too: main activity overlay, settings scroll child, screen border spacer, save dialog, media controls and volume view. Comments that only decoded the numbers can go. Because the constant values are identical, nothing renders differently. A quick visual check that the card text still fills its card is enough. No new behaviour needs testing.